The advertising-id proxy class still uses placeholder names throughout. There are names like paramIBinder, paramBoolean, localParcel1, localParcel2, str and bool. From these you cannot tell which parcel is the request, which is the reply, or what value a method returns. The surrounding binder classes are getting the same treatment. The wanted result is that this proxy reads clearly in the same vocabulary: binder, request, reply and the value being returned. Its behaviour must stay exactly as it is. This matters because the parcel ownership rules are easy to get wrong when the names hide them.

Each method in AdvertisingIdProxy does the same thing. It builds a request with newRequestParcel, optionally writes a boolean with ParcelUtils.writeBoolean, and calls transactForReply with code 1, 6 or 2. It then reads a String or boolean from the reply, recycles the reply and returns the value. The code itself is fine. The problem is that localParcel1 and localParcel2 hide the ownership contract that RemoteProxyBase documents. transactForReply always recycles the request. It hands back a reply that the caller must recycle.

I want the names to carry that contract. I'll call the outgoing parcel request and the returned one reply. The constructor argument becomes binder. The updateAdTrackingFlag parameter becomes flag, which matches the interface declaration being renamed alongside. The returned values get names that say what they mean: id, limited and result. I'm keeping the transaction codes 1, 6 and 2 and the descriptor string literal untouched, since the comment says the codes must match the service side. I'm also not reordering the recycle calls. This is purely a naming pass, so restructuring, for example into try/finally around the read, would change behaviour and belongs elsewhere.

Nothing outside these methods needs to change. Constructor and parameter names don't affect callers like AdvertisingIdStub.asInterface. The best check is that existing tests, if there are any, pass unchanged. Ideally a test with a fake IBinder would confirm that getAdvertisingId sends code 1, isAdTrackingLimited sends 6, and updateAdTrackingFlag sends 2 with the boolean written after the interface token. The test should also confirm that each method returns what the reply carries.